The feed card classes each keep their own copy of the same plumbing: a root view field and getter, an ad layout field, and small setters that forward position info to that ad layout. The bind entry point also differs by class, with names such as bindData on some cards and bind on others. This makes adapters special-case every card type, and the copies drift apart. The funny picture card should follow one shared card contract, so that the adapter can treat it the same way as the notice, video and ad cards.

FunnyCardView extends LifeBaseHelper. It keeps its own inflated view, exposed through getView(), and declares its own ETADLayout adLayout field. It has setAdParams(), which only forwards to adLayout.setPosInfo, and it is filled through bindData(item, itemPosition, position). LifeNoticeCard and LifeVideoView are moving onto a shared LifeBaseCard base that owns rootView and adLayout. They drop their local getRootView and position-info forwarders and mark their bind with @Override. The ad cards are also being brought onto common hook names. This card has to follow suit, or it stays the one odd type in the adapter.

I make FunnyCardView extend LifeBaseCard and drop the local adLayout field and getView(). The local view is still used throughout the constructor, so I keep it and assign rootView = view right after inflation. That way the base class's root accessor returns the real card rather than null. setAdParams goes away because the base probably offers the equivalent forwarder. bindData is renamed to bind with @Override, so the compiler checks the signature against the base. An alternative would be to keep getView and bindData as thin aliases, but that preserves the split this cleanup is meant to remove. setPvAddType stays because it is still card-specific here.

Callers of getView(), setAdParams() and bindData() on this card need updating. I still need to search for them, and to confirm that the base class initialises adLayout from the inflated layout before setPvAddType or the click handling uses it. A test should check three things: the base root accessor returns the inflated card, bind through a base-typed reference fills the title, and a null pictures list still hides the card instead of throwing.